When a new multistore order is opened and the user moves to the items page before adding anything, the page should plainly say that there are no items ("Nenhum item no pedido"). A blank list looks broken and gives the user no hint about what to do next.

I need a test that pins down the empty state on the multistore order's items page. In PedidoMultilojaTest I open the order with abrePedido(), press the fab to reach the items page, and let the looper settle with AppTeste.idle(). Then I look up the view with id linear_empty and assert two things: its visibility is View.VISIBLE, and its text contains "Nenhum item no pedido". Whether the layout and the fragment or activity behind that page already show this view when the list is empty still needs checking. If they don't, the items page has to toggle it from the item count, so that it appears when the order has nothing and hides once an item is added.

The single-store order gets the same guarantee in PedidoTelasTest. That screen uses a different view id, empty_view, inside PedidoItensListFragment, and its test also checks that tapping the view opens the product catalogue. I keep the multistore test to visibility and wording, because that screen's layout is separate and its tap target is probably not the same. Using textos(vazio) keeps the text check tolerant of nested TextViews. The edge case here is timing: the fab click probably changes the page asynchronously, so the check has to come after idle().